ScoreManager no longer builds. The service entry points it calls have been merged into one shared services class that other screens and dialogs already use. The per-purpose members it still reaches for are gone, and so is the best-score field it reads and writes on GameStats.

I want ScoreManager to use the same services and stats field as the rest of the game, with scoring behaviour unchanged. That covers grade progression, score milestones, top-score tracking and reset. The build must compile again, and analytics must keep getting the same events at the same moments.

ScoreManager imports Services from app.platform and uses three separate members on it. leaderboard.submitScore runs when a score beats GameState.bestScoreEver. tracker.trackGradeReached runs in each case of the grade switch. analytics.logScoreMilestone runs inside the hundreds loop. The class also compares against GameStats.bestScore and assigns to it, both when updating the top score and in resetScore. The rest of the codebase has moved to a single Services in app.service. GameStage, PauseDialog and HomeSettingsDialog now call eventTracker, eventReporter and analyticsLogger on it, so the old members no longer resolve here. The stats field these call sites use is GameStats.topScore, not bestScore.

I could put compatibility aliases on the new Services that forward the old names, which would leave this file almost untouched. The other call sites were rewritten directly, though, so keeping two vocabularies alive would just defer the cleanup. I'll change the calls in place to match what GameStage does. The best-score submission becomes eventTracker.logScore, the same call GameStage now makes on game over and in tryRevive. Each grade report becomes eventReporter.trackTutorial with the same label string. The hundreds milestone becomes eventTracker.onMultiplierChanged with the same level * 100 value. Some of these method names are unclear for what they report. I still need to check that they carry the argument through the way the old methods did, but they are what the consolidated facade offers.

The grade switch is long and repetitive. It maps 0, 22, 32, 45 and so on up to 11585 onto the next threshold, ending at 999999, and reports labels "1" through "20". Turning it into a table is tempting, but that is a separate refactor and would make this migration harder to check. I'll keep every case, threshold and label exactly as it is and change only the reporting call. The last case, 11585, has no break. It is the final case and the switch has no default, so nothing falls through, and I'll leave it like that.

The milestone loop keeps its bounds. It is guarded by level >= 1 and starts at topScore / 100 + 1. It runs while level is at most score / 100 and at most 20, and it resets GameState.comboLevel on each pass. Only the event call inside the loop changes. After the loop, topScore is set to score, and if it exceeds the stats field that field takes the new value. That comparison and assignment switch from bestScore to topScore, and resetScore zeroes topScore instead of bestScore. The other resets and GameSaveStore.writeScores stay as they are.

Other code probably still references GameStats.bestScore or the old app.platform Services, such as save or load paths and any UI that shows the best score. Those need a search so nothing is left pointing at a removed name. I also want to confirm that the new Services exposes eventTracker and eventReporter as static members, the way the other files use them.

A test should pin down three things. First, each grade transition writes the expected next threshold and reports the matching label once. Second, moving from one score to a higher one fires one milestone per hundred crossed, never past 20, and resets comboLevel. Third, a new best score reports through logScore only when it exceeds GameState.bestScoreEver, the GameStats top-score field follows the running top score, and resetScore sets it back to zero.